Several activities have a method called initSocialShare that has nothing to do with sharing. In the verify-code screen it actually sends the SMS verification code, on open and again on resend. The misleading name makes the code hard to follow. Each method should be named for what it does.

In VerifyCodeActivity, initSocialShare is public. It is called once at the end of setup, after the tip text is formatted with the phone number. It is called again in the click handler for tv_verification_code, which resends the code. Its body makes resendView unclickable and sends message 0 to the handler, so it starts the verification-code send and countdown. It does no social sharing. The same copy-pasted name appears in other screens: album thumbnail loading, the about-page tabs, user info loading, and the user info submission called from UserCallback. That makes the name meaningless across the codebase.

Here I rename the method to sendVerifyCode and update both call sites. Behavior does not change. Since it is public, I need to check whether any other class calls it on VerifyCodeActivity. The other screens get their own descriptive names, including UserCallback now calling submitUserInfo. A build that compiles and still sends the code on open and on resend is enough confirmation.